RestRequestCallback is a class, so every caller has to subclass it and write a constructor call just to supply onSuccess and onFailure handlers. The callback should become a plain interface so that any object can implement it without taking up its single base class. Callers should keep receiving the same success and failure notifications from the user, auth, balance and room requests they use today.

Today each Kotlin caller writes an anonymous object that extends RestRequestCallback and calls its constructor with empty parentheses. RegisterActivity does this three times: in uploadPhoto, updateUserAvatar and the batchUpdateUserInfo call. The request helpers, such as the UserService methods that post a form to REST_SERVER, only take the callback and hand it the JSON reply or the IOException. Nothing in that flow needs class state, so making RestRequestCallback an interface loses nothing, and implementers no longer have to spend their superclass on it.

The alternative would be to keep the abstract class and tolerate the constructor calls, but that keeps the single-inheritance limit for no gain. Once the type is an interface, every `object : RestRequestCallback()` fails to compile and has to become `object : RestRequestCallback`. That affects RegisterActivity, the privilege fragment and adapter, the bind-phone, bank-card and withdraw screens, and probably more call sites that still need a look. Some overrides take IOException and others take IOException?; overriding a Java interface method accepts both, as it did before.

If the class currently gives any method a default body, the interface needs a default method for it, and the Android build has to support that. That still needs checking. The main test is that the project compiles. Beyond that, a request should still call onSuccess with the parsed body and onFailure on an I/O error, and passing null where a caller needs no reply should still work.